The place-creation error dialogs, covering the invalid-name prompt, the similar-place prompt and the plain message dialog, name the dialog builder as a nested type reached through AlertDialog. Other dialog code in the codebase is being moved to refer to the builder by its own standalone name, imported directly from com.facebook.fbui.dialog. This handler should use the builder the same way, so that it builds against the current dialog package. The dialogs' buttons, messages and cancel behaviour should stay exactly as they are.

Right now PlaceCreationErrorHandler builds every dialog through AlertDialog.Builder. That covers showInvalidNameDialog, showMessageDialog and showSimilarPlaceDialog. The other files changing with this one swap AlertDialog.Builder for AlertDialog$Builder, imported directly from com.facebook.fbui.dialog. One of them already imported AlertDialog.Builder and now imports AlertDialog$Builder in its place. Where this builder lives and why it has that name is unclear to me. What matters is that callers are expected to reach it under that name, and this handler should match them.

The fix is mechanical. I add the import for com.facebook.fbui.dialog.AlertDialog$Builder and rewrite the three constructions and the two local variable declarations to use it. I keep the existing AlertDialog import because the same pattern holds in the sibling files, and something else in the class may still use it, which needs a look. I don't want to wrap the builder in a helper, since that would be a wider refactor than the sibling files make. The builder calls and arguments stay unchanged: setCancelable(false), setPositiveButton with R$string.ok or R$string.places_use, and setMessage.

The other places that construct this builder need the same treatment. A project-wide search for remaining AlertDialog.Builder uses is worth doing. A test only has to confirm that the class compiles and that each dialog still appears as before. For example, the similar-place dialog should still be non-cancelable, with the places_use positive button wired to PlaceCreationErrorHandler$1, and the message dialog should still show a single OK button.